HistoryHomeSupplier still implements a home-grown functional interface and calls home-grown collection helpers, while the rest of the app is moving to the standard Kotlin runtime types. Because of that mismatch it cannot be handed to code that expects a standard zero-argument function. It should use the Kotlin stdlib types. What it returns for each kind must stay the same.

Today HistoryHomeSupplier implements a Supplier interface with a get() method. It switches on kind. Kind 0 gives the store brand from the intent. Kind 1 gives the lottery_ids extra copied through CollectionUtils.toList, or HistoryHomeActivity.LOTTERY_CODES when the extra is missing. Any other kind inflates the home binding. The sibling suppliers (SwitchClickListener, StoreHomeLauncher) and LotteryHomeActivity are moving from their local Supplier, CollectionUtils, ArrayUtil and EmptyList helpers to kotlin.jvm.functions.Function0 and kotlin.collections. If this class stays on the old interface, its callers probably will not type-check against the Function0 they now expect. The helpers could be wrapped in an adapter, but that keeps two parallel APIs alive. Switching straight to Function0 and renaming get() to invoke() is the smaller and cleaner move.

The switch body itself stays as it is. The only call change is CollectionUtils.toList to CollectionsKt.toList. That still never returns the intent's ArrayList itself (an empty extra yields the shared empty list), so callers never alias the intent's ArrayList. The null branch still falls back to LOTTERY_CODES. The stale "functions.Supplier" override comment should probably be updated too. Anywhere that calls .get() on this class needs a look, and so does any code that constructs it against the old type. A test should check that kind 1 returns a copy of lottery_ids when the extra is present and LOTTERY_CODES when it is absent, and that invoke() is reachable through Function0.